Two delivery report forms have no checks on how their "All" boxes behave. The excess charged report should open set to all customers, with the customer field disabled until "All" is unticked. In the delivery note balance tracking report, a typed date should survive the mouse passing over the dates' "All" box. Both behaviours need guarding against regressions.

I want both behaviours pinned in the existing delivery forms test class, opening each form the way a user does through `FormDriver.fromMenu` with the menu names `ReportExcessCharged` and `ReportDeliveryNoteBalanceTracking`. For the first form I read `cbAllCustomers` and `srfFromCustomer` together on the EDT and compare them as one string, "true false". That way a single assertion shows both the default tick and the disabled field. No production code changes here. Whether each form already behaves correctly still needs a look when the tests run.

The second case is the subtle one. A handler that listens for every model change, not just selection changes, probably also fires on rollover and re-applies the "All" state, wiping the date. I don't drive a real mouse, which is flaky in headless runs. Instead I call `setRollover(true)` on the box's model, which raises the same model change. The order matters. I click `cbAllDates` first, which probably unticks it since it likely starts ticked, and that opens `dfMinDate`. Then I set 2024-01-01, trigger the rollover, and assert that `getSQLDate` still reads "2024-01-01".